The view binding for the add-funds failure screen does not line up with the rest of the app. It imports the generated resource class from a package spelled com.belvomex.HotLights, but the app's package is lowercase com.belvomex.hotlights, and the same method also uses the fully qualified lowercase name. The view ids are read from R.id, while the other binding classes are moving to the ViewIds container. This binding should use the one correctly cased resource class and the same id container as its sibling bindings, so it compiles and resolves ids consistently.

Right now ActivityAddFundsFailureBinding imports R from com.belvomex.HotLights, with uppercase letters in the package segment. Inside bind(), some lookups use that imported R, namely the button, the error subtext and the header. Others spell out com.belvomex.hotlights.R, namely the error text and the image. So one method refers to two differently cased packages. On a case-sensitive build these are distinct names, and the capitalised one probably does not exist. Every lookup also reads its constant from the id member of R.

The sibling bindings that change with this one (the guest and user nav fragments and the order-timing dialog) are moving to the lowercase com.belvomex.hotlights.R import and reading ids from R.ViewIds. This file should match them. I correct the import casing and switch each constant from R.id to R.ViewIds, both where the local id is assigned and where it is passed to findChildViewById. Those siblings also drop z0.ViewIds and z0.ViewFinder in favour of androidx.viewbinding.ViewBindings. This file already calls ViewBindings.findChildViewById, so nothing changes there. I leave the two fully qualified com.belvomex.hotlights.R references fully qualified and only change their member to ViewIds. Once the import is fixed they name the same class, so no behaviour depends on the form.

The nested null checks stay as they are. The order of lookups still decides which id ends up in the local id when a view is missing: button, error subtext, error text, image, then header. The constructor call with the ConstraintLayout root stays the same too. I still need to check that every name used here exists in ViewIds: actAddFundsFailureButton, actAddFundsFailureErrorSubtext, actAddFundsFailureErrorText, actAddFundsFailureImage and textHeader. I also need to check that no other file still imports the capitalised package.

A test should inflate the layout and confirm that bind() returns a binding with all five views non-null. It should also remove one view at a time and confirm that the reported missing id is the first absent one in the order above.